On the activity details screen, a logged-in user can tap share to WeChat or open the poster dialog before the activity details have loaded, or after they fail to load, and the app crashes. Both actions should do nothing until the activity data is available.

The share-to-mini-program method and showPosterDialog both check that the user is logged in, sending them to LoginActivity if not. They then use the loaded item directly. The share call reads item.title, and the poster dialog is built from the same item. On entry, item is probably still null until the details request succeeds, and it may stay null if the request fails. The share and poster buttons are live the whole time, so an early tap dereferences null and crashes.

I will add a plain early return when item is null in each method, after the login check, so logged-out users are still sent to login first. A silent no-op is the smallest fix. Disabling the buttons until load would mean touching layout and load callbacks elsewhere and needs a separate look. A test should cover both methods: with a logged-in user and a null item, no crash and no share or dialog; with a loaded item, behaviour is unchanged.